Function analysis (symmetry check) compares f(-x) against the negation of f. Today, for a polynomial such as x^3-3x, the negation comes out as a minus wrapped around the whole sum. That does not match the simplified f(-x), -x^3+3x, so odd functions may fail to be recognised as odd. The negation should be written term by term so the two forms line up.

Today evaluateOn copies f, marks the whole copy negative with setNegative(true), and simplifies it at level 0. For a sum like x^3-3x this gives a negated sum. Simplifying f(-x), on the other hand, yields -x^3+3x, a sum whose terms carry the signs. The two probably don't compare equal, so the odd-function check can miss. It could also go wrong when f is already negative, because setNegative(true) just leaves it negative instead of flipping it.

I'll negate f rather than force the sign on. If the copy is a SUM that is not itself negative, I negate each child in turn. Otherwise I negate the whole expression. A negative sum falls into the second branch, so its minus is removed. I keep simplify at level 0 and don't push the distribution into the simplifier, because that would change behaviour elsewhere. The doc comment gets the x^3-3x example. A test should check that x^3-3x is reported as odd and that an even polynomial is still reported as even.